When every countdown event has already passed, the countdown ring keeps ticking and walks past the end of the event list, so it fails instead of staying put. Once an event expires, the countdown should move on to the next pending event, and fall back to the first event when none is left.

The tick handler compares the time since the current event's creation time (`last`) with the event's own span (`start`). When `last > start`, it treats the event as expired, adds one to `nearestIndex` and returns, and the display follows on the next tick. Nothing checks that bound. After the last event, the next tick calls `events.get(nearestIndex)` with an index equal to the list size. A plain `+1` also lands on the following entry even if that one has already passed.

I'd rather reuse the fragment's nearest-event lookup than add a bounds check next to the increment. That lookup probably already skips past events and returns 0 when none is pending, but I need to confirm that before relying on it. A test should save only past events, resume, let the ring tick for a few seconds, and assert that the title still names the first event.